When more than one thread waits in join() on the same SyncOperation, only one of them wakes when the operation finishes or fails. The rest stay blocked even though the result is final. Every waiting caller should return promptly with the final result once the task completes or fails.

join() returns at once if the operation state is 4 or 0. Otherwise it waits on the operation's monitor until taskExecuted or taskFailed signals it. Both completion paths call notify(), which wakes a single arbitrary waiter. In taskExecuted, operationState is set to 4 before fireCompleted() and the signal. So a waiter that is never woken is not missing a state change. It is simply never told to re-check. With several concurrent joiners, all but one can hang indefinitely. The fix is to use notifyAll() in both taskExecuted and taskFailed. Every waiter then wakes and returns the current result. I keep the ordering as it is: the result and state are set first, then listeners fire, then the signal, and releaseLock() runs last. I also update the join() Javadoc and the comment in taskExecuted to say notifyAll.

The taskFailed path does not set operationState to 4 in the lines I am touching. How a woken waiter there decides to exit depends on join()'s loop, which I should check. A test should start two or more threads in join() on one operation, trigger taskExecuted and then separately taskFailed, and assert that every thread returns within a timeout with the same result.